The map component has two copy-paste mistakes. Whether a click action is enabled on the map is decided by counting the wrong child type, when it should count marker groups. The map also reports that it can extend a table instead of another map. Both should refer to the map's own types.

In EUIMap, the check for whether a property container is enabled counts the map's children with getProps(EMLGroup.class). When fewer than two are found, it returns true. The intent, per the comment, is that with several marker groups the click target is ambiguous, so the count has to be of EMapMarkers children. EMLGroup looks like a leftover from another component. Because it is probably never a map child, the count is probably always zero, and the map stays enabled even when several marker groups exist. I will count EMapMarkers and reword the comment to match. The threshold of fewer than two stays as it is.

Separately, extendsPossibleClassList lists EUITable.class, which is probably a copy from the table component. A map should extend a map, so it becomes EUIMap.class. Tests should cover three cases: zero, one and two EMapMarkers children, with two giving no enablement through this branch. They should also check that getExtendsPossibleClasses returns EUIMap.